The test suites repeat the same setup and polling helpers in several places. The store-settings fixture (a dollar store with 10% tax) is copied into several test classes. PosSaleTest carries its own product-saving routine that almost duplicates the one in SalesHistoryTest, and the two have started to drift: only PosSaleTest's version checks the form with the saver's validation and takes a category and several variants. A waitFor polling loop is pasted into more than one test. Consolidate these so each fixture has a single definition that every test uses, and so that every product fixture gets validated the same way.

SalesHistoryTest builds its store inside till(). It sets label, locale "$", username "USD" and limit "10" on a Settings and saves it. BackupJobTest and HomeTest copy those same lines and change only the label to "Corner Shop". For products, SalesHistoryTest.product takes a single price and quantity and always files the product under "Food". It never calls saver.validate. PosSaleTest has a package-private addProduct that matches it nearly line for line, but it takes a category and a varargs list of VariantInput, and it asserts that validation returns no errors. A static waitFor(app, done) loops up to 150 times calling app.settle() until the condition holds. It lives both in SalesHistoryTest and in PrinterSettingsTest.

I'll move the store fixture into a public static store(c, name) that keeps the same four fields, with the name as the only parameter. till() will call it with "Harbour Shop", and BackupJobTest and HomeTest will call it with "Corner Shop". For products I'll keep PosSaleTest's more general version and make it the overload in SalesHistoryTest: product(c, name, sku, barcode, category, VariantInput...). The existing six-argument product becomes a thin wrapper. It builds one VariantInput from price and quantity and passes "Food", so the callers in till(), BackupJobTest and HomeTest keep their signatures. Merging the other way, keeping the simpler helper and dropping validation, would lose the check PosSaleTest relies on. Keeping the validate assertion in the shared path means the Food fixtures now get checked as well. If one of them fails validation, that points to a real mismatch with what the editor accepts, and the fixture should change rather than the check.

For waiting, AppDriver already has, or is about to get, an instance waitFor. The call sites will use app.waitFor(...), and the static copy in SalesHistoryTest goes away along with its Supplier import. PrinterSettingsTest gets the same treatment. Its dropdown pick call will use app.choose("@type", "Network") instead of a position index. I still need to confirm the AppDriver methods keep the same bound and the same assertion message, app.text(), so failures read as they did before.

There are other edits to make. PosSaleTest has to call SalesHistoryTest.product(container, ...) and drop its own addProduct together with the imports it no longer needs (ProductSaver, d_2, RecordState, UUID, UserSession and similar). Its variant helper stays. The unused Settings imports in BackupJobTest and HomeTest go too. The varargs overload adds variants in the order given, which matters for the two-variant Tee Shirt. An empty barcode still passes through as "".

No new test is needed. The existing ones are the check. SalesHistoryTest's receipt and reprint flow, PosSaleTest's multi-category and variant sale, HomeTest, BackupJobTest and PrinterSettingsTest should all pass unchanged. That shows the shared fixtures behave the same as the copies they replace, and that every fixture passes validation.